Printing a presale permit from the permit edit page is never recorded in the permit log, so nobody can see who printed which licence. Each print request for a permit should add a log entry naming the printing method and the permit concerned.

In the permit test, after checking that the edit page for h22-xk1 renders, I want to also cover the print-log call the page makes. The page posts to /client/queryYxsxk/pringXmlRz with the xkid. That call returns no view, so the only visible result is a row in fcjy_xjspf_rz. I'm keeping the odd "pring" spelling because the page already uses that path. I'll assert two things: the POST answers 200, and exactly one log row exists whose czdyff is printFcjyXjspfYxsxkRz and whose ffcs contains h22-xk1.

Matching on the xkid inside ffcs, rather than counting every log row, keeps other tests' entries out of the count. Before relying on this I still need to confirm that the handler actually writes that row with the method name and parameters. I also need to check that the test's cleanup probably removes log rows tied to h22 permits, so the count of one holds when the test is run again.